The `shareGoods` override in `YiupinShareServiceImpl` no longer lines up with the nullable signature its share service interfaces declare. Its router call also no longer matches the router's `start` method, so the module fails to build. Sharing goods should build again and behave exactly as before. Shopkeepers are sent to the interdiction dialog, and everyone else gets the new-goods share window.

Today `shareGoods` takes a non-null `Context` and `Map<String, Any>`. The interfaces it implements probably declare a nullable context and a nullable map with nullable keys and values, so the override no longer matches. Calling `ActivityRouterInternal(...).start()` with no argument also no longer fits what the router expects. Passing null there is probably the "no callback" case, but that still needs a check. I could make `ShareRemoteApi.showNewGoodsWindow` accept nullable input instead, but that spreads the change into code I don't need to touch. So I keep the override's signature aligned with the interface and narrow the arguments only where that method is called.

Narrowing has edge cases. On the non-shopkeeper path, a null context fails at `context!!`. A null `params` fails at the cast, and nullable keys or values pass through an unchecked cast. The shopkeeper check stays the same: a missing account service or user still counts as not a shopkeeper. A test should pin down that a shopkeeper is routed to the interdiction URL and returns without opening the share window. It should also check that other users reach `showNewGoodsWindow` with the same params.